The editor code has unclear names and needless clutter. In the tooltip code, the line-to-offset loop keeps its CRLF match in a variable called `temp`, and the mouse-position helper keeps a point in a throwaway local. I want clearer, tidier code with no change in behaviour, so the logic is easier to read and maintain.

In SmartToolTipFeature, the loop that walks lines searches for the next "\r\n" after `position`. It stores that index in `temp`, compares it with the next '\n', and when the CRLF comes first it moves `position` past the '\r' and bumps `reducer`. The name `temp` hides that this is the CRLF position. Renaming it to `crlfPosition` makes the branch readable. I keep the comparisons exactly as they are: the -1 check, the strict less-than, and the +1 offset. Since this is a cleanup, the result has to stay the same for LF-only text, CRLF text and mixed endings.

The semantic analyzer's change handler has the same loop, so I rename its variable the same way and the two copies stay in step. I leave merging them into one helper for later, since that would be a bigger change. `getDocumentPosition` only stores `e.getPoint()` before passing it to `viewToModel`, so I inline the call. This is part of a wider tidy-up that also renames `context` to `session` and drops redundant casts. A test should check that offsets for mixed line endings are unchanged.